The binding for split_izi_selected_fragment implements an unclear interface, b_2, and resolves its child views through an equally unclear helper, c_2.a. Neither matches the view-binding contract the rest of the app's UI code is meant to rely on. The class should implement the standard androidx ViewBinding contract and look up its children with the standard child-view lookup. Nothing else may change: which views are required, the order they are checked in, and how a missing view is reported. This keeps the binding consistent with the other fragment bindings being moved the same way.

Right now SplitIziSelectedFragmentBinding implements b_2 and finds btNext, rvContacts, tvPayAmount and tvText with c_2.a(rootView, id). Each result is null-checked and on failure breaks out of the missingId block with id still set to the failing resource. parentContacts is not looked up at all; it is the root LinearLayout cast directly. I am moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The sibling bindings (contacts list, split list, invite list, communal updated) get the same swap, so this file should match them rather than keep a local wrapper or an adapter around c_2. I am assuming c_2.a behaves the same as findChildViewById, searching rootView's subtree and returning null when nothing matches. I still need to confirm that before I delete the old call.

Only the imports, the implements clause and the four lookup calls change. The labeled block, the id bookkeeping and the parentContacts cast stay as they are. Because ViewBinding declares getRoot(), the existing getRoot override should already satisfy it, but I need to check its signature. Any callers typed against b_2 elsewhere probably need updating too, and I should look for them. A test should inflate the layout and check that each field is non-null and that parentContacts is the same object as rootView. It should also remove each id in turn and confirm that the reported missing-id message names the first absent view in the order btNext, rvContacts, tvPayAmount, tvText.